The reorder-more-menu activity still imports the old language preference repository and the utils-package click and loading helpers. Those have been consolidated into shared core and util modules elsewhere. The screen needs to build against the consolidated locations so the old packages can be dropped.

ReorderMoreMenuActivity injects a LanguagePreferenceRepository from the language package. It pulls onThrottledClick and withLoading from utils. Other screens are already being moved to app.core.LanguageRepository and to helpers under app.util4, including the add/edit shipping activity, the return list fragment, the web view fragment base and the order widget. If this activity keeps the old imports, it will break once the legacy packages go away. It also leaves two parallel repository types injected across the app.

The fix is to repoint the imports and change the declared type of the injected field to LanguageRepository. I keep the field name languagePreferenceRepository, as the other call sites do, so usages inside the class stay the same. I still need to check that LanguageRepository offers the same methods this activity calls, and that a Hilt binding for it exists. I also need to confirm that the app.util4 helpers keep the same extension signatures. A compile of the module plus a launch of the screen, checking the throttled clicks and the loading state, should pin the behaviour down.